The merchant form presenter's submitModify takes twenty parameters with cryptic names like n, a, c, ct, an, ts, te, ap, merFlag and merPId. It also has misspellings: provice, and country where a county is meant. When every argument is a String in a long positional list, it is easy to pass the wrong value in the wrong slot, and hard to check the mapping onto ShopInfo when reading or reviewing. Give the parameters names that say what each value is, with no change in behaviour.

Right now submitModify copies each short-named argument into a ShopInfo setter. The setter names say what the values mean: setName, setAddress, setContact, setContactTel, setHouseNumber, setBusinessStartTime, setBusinessEndTime, setPerCapitaConsumption, setShopTypeName, setProvinceName, setCounty, setChain and setMainStoreId. The parameter names don't match them, and two are wrong outright: "provice" is a typo, and "country" feeds setCounty. The comment about merFlag being "1" or "0", with merPId null unless "yes" was chosen, only makes sense if you already know those map to chain status and main store.

I will rename each parameter to match its setter or meaning: name, address, contact, contactTel, houseNumber, startTime, endTime, averagePay, typeName, province, county, chainFlag and mainStoreId. I'll update the comment to use the new names. I considered bundling everything into a parameter object or passing a ShopInfo from the caller. That would change the signature that ModifyActivity calls and is a larger step, so I'm keeping this to renaming. The order and types stay exactly as they are, so existing call sites still compile and pass the same values.

The same cleanup fits ModifyActivity's updateSubmitState, whose locals (n, t, a, and so on) can use matching names. The activity can also type its BaseMvpActivity generics to MerchantModifyView and MerchantModifyPresenter, so that createPresenter returns the concrete presenter. No runtime behaviour should change. A test worth having calls submitModify with distinct values in every slot and asserts that each lands in the matching ShopInfo field, especially county, chain and mainStoreId. That pins the positional mapping so a future reorder gets caught.